The hourly details list has a temperature-unit flag whose name says the opposite of what it does. When it is true, the stored values are shown unconverted, and those stored values are in Fahrenheit, so "true" really means Fahrenheit. Its comment also does not say clearly which way the conversion goes. This invites callers and future edits to pass or test the wrong value. The flag and its comment should describe the real behaviour, and what users see should stay exactly the same.

The adapter keeps a boolean field `celsius`, set from a constructor argument of the same name. In the min/max branch, a true value makes it set wind chill, dew point and the max temperature from `Math.round` of the stored numbers as they are. When it is false, the comment says each value is converted before rounding. Since converting is only needed when the data is not already in the wanted unit, the true branch is really the Fahrenheit case. The name is backwards, and the comment's vague mention of `convertTemperature` hides the direction.

I could invert the meaning: keep a Celsius flag, negate the condition, and flip every caller. But that touches each call site and could silently swap units if one is missed. The constructor takes the boolean by position, so renaming the field and parameter to `useFahrenheit` changes nothing for callers or at runtime. Probably the callers already pass a value that means "Fahrenheit selected". That is worth a quick look, because if one passes a "Celsius selected" value the display is wrong today and the new name would expose it. I'll rewrite the comment so it says that in Fahrenheit mode the values are shown as stored, and otherwise go through a Fahrenheit-to-Celsius conversion. Every other reference to the old field elsewhere in the class must be renamed too. The compiler will flag any I miss.

A test should fix the behaviour: with the flag true, the max temperature, dew point and wind chill text show the rounded stored values. With it false, they show the rounded Celsius-converted values.